When the home screen is recreated, for example after a rotation or after the system kills and restores the app, every tab page gets added and loaded twice. An app that was opened from a deep link also opens that link again. After recreation the home screen should show each tab once, and it should handle a deep link only on the first open.

In onCreate, HomeActivity calls setupViewPager(homePager), and that adds the tab pages through the adapter. On recreation the support FragmentManager has already restored the fragments that lived in the pager. The new adapter then adds its own pages on top of them, so each tab exists and loads twice. The comment in the fix says the pager keeps no saved page state, which is why the restored copies never get reused. The deep-link check reads getIntent().getBooleanExtra("DEEPLINKED", false) every time. The recreated activity still has the same intent, so it parses DATA_URI and dispatches the link again.

I could try to make the adapter reuse the restored pages. That needs page state that isn't kept, and the pages would come back without the data they were given. It is simpler to remove every restored fragment whose getId() is R.id.home_pager before setupViewPager runs. I use commitNow so the removal finishes before the adapter adds its pages. I only do this when savedInstanceState is non-null, so a first launch behaves as before. For the deep link, I also require savedInstanceState == null. A recreated screen then skips the link and falls into the non-deep-link path, so it probably tracks the Home view. The other activities need the same kind of cleanup, and DeliveryCheckDialog needs to save its product. A test should recreate the activity and check that each tab has exactly one fragment and that the deep link is dispatched only once.